The class for one range of an annotated string, meaning the item, start, end and tag, has an unclear two-letter name, qe. Every place that builds or reads ranges becomes hard to follow. It should have a name that says what it is, so code that uses ranges reads plainly.

Right now AnnotatedStringBuilder casts each list element to qe when it copies ranges from an appended annotated string. It turns each one into an oe span with the builder's old length added to the start and end. Only qe's doc comment says it is a range with an item, start, end and tag; the name itself says nothing. I'm renaming the class to AnnotatedRange rather than only adding doc comments, because the cryptic name shows up at every cast site. I'm leaving the field names a, b, c and d alone, so none of the offset arithmetic changes.

The rename has to reach every user together or the build breaks. That covers the constructor and the equals check in the class, oe's a(int), the subrange filter in se, the two loops in TextLayoutInput, and the doc comments on re and TextLayoutInput. Other references probably exist, so I'll search the project for any left. Behaviour should not change, and existing tests on span offsets should still pass untouched.